The circle page tests don't check which web page each native screen actually loads. Today a screen can open with the wrong page or parameters, or with no page at all, and the tests still pass. Every circle screen under test should be shown to load its expected page URL, including the circle id and other query parameters.

The apply-audit test currently checks the title and that the intent carries a circleId extra of 42. That tells me nothing about the page the browser loads. The set-circle-manage test checks the class and the title but never the URL. The shared loaded helper in CircleTestBase also hides the problem: when the web view has no URL, it falls back to "about:blank", so a layout that names no page still looks loaded. I want to drop that fallback so it passes web.getUrl() straight through. Then I want to assert on the loaded URL with pageUrl, for example that it ends with "/page/apply_audit?circleId=42" or "/page/set_circle_manage?circleId=42".

Matching on the URL suffix keeps the assertions independent of the host. It also proves the id reaches the query string. Using pageUrl as the assertion message makes a failure show the actual URL. The jobs tests get the same checks for circle_index with its sort parameters, discover_circle and my_circle. Without the about:blank fallback, any screen that loads nothing will probably now fail in the helper rather than pass quietly. That is the point of removing it.